AboutPresenter still sends its four requests (about info, privacy policy, column values and text by id) through its own `subscriptions` helper. Other presenters are moving to one shared request path on the DigitalGoodPresenter base, so request handling differs from screen to screen. Its constructor also assigns the injected API repository to the base `repository` field, which clobbers the request helper instead of setting the API reference. AboutPresenter should send all four requests the same way the other presenters do, with the base request helper left intact.

Today every request method in AboutPresenter builds an Observable from `apiRepository`, sets `loading = true`, and hands the Observable and a Consumer to `subscriptions.subscribe`. The Consumer clears `loading` and passes the BasicBean on to the view. The constructor stores `apiRepository` in its own field, takes the view as `toastView`, calls `view.setPresenter(this)`, and then writes `repository = apiRepository`. Sibling presenters that are being migrated, such as BindPresenter, CpuListPresenter and ScorePresenter3, move from `addSubscription`, `execute` and `subscriptions.subscribe` to `repository.requestWithLoading`. So `repository` on the base class is meant to be the request helper, and the API object probably belongs in `api`, as CpuListPresenter suggests.

The fix has two parts. The constructor assigns `api = apiRepository` and no longer overwrites `repository`. Each of the four calls then goes through `repository.requestWithLoading` with the same Observable and Consumer. I am not adding an extra wrapper or keeping `subscriptions` as a fallback. One shared path is the point, and a second one would split handling again. The callback bodies stay as they are, including where `loading` is set and cleared. The comment about `loading` staying true when no item arrives still describes the behaviour, so I leave it.

I still need to check a few things. The `subscriptions` field and whatever clears it on stop may become unused once these calls move, and ScorePresenter3 now calls `repository.dispose()` in `onStop`. The base class must actually expose `api` with a type that accepts this repository. A test should check that each of the four loaders reaches the view with the BasicBean it received. It should also check that after construction `repository` is still the base request helper rather than the API object.